The read-task dialog still depends on helper packages with unclear, single-letter names for its preferences store, string utility and button callback. The ad SDK's shared helpers are moving to descriptively named packages. This dialog needs to compile against them and keep its "don't remind again" behaviour per adId.

Right now ReadTaskDialog imports AdPrefs from q2, and StringUtil and ActionCallback from v2. When the button is clicked, it stores isSelected under "READ_TASK_DONT_TIP" plus adId through AdPrefs.edit(). It then calls onAction() on onBtnClickCall if one is set, and dismisses the dialog. The other dialogs and the reward video class are moving to helper.AdPrefs, util.StringUtil and util.ActionCallback. The new ActionCallback declares call(), not onAction(). So this dialog has to switch its imports and its invocation together, or it won't compile. I'm not adding compatibility shims that keep the old names alive. A shim would leave two callback types for the same thing.

Nothing else in the dialog changes. The per-adId key, the null check on onBtnClickCall and the dismiss() all stay as they are. I still need to look at callers that pass an anonymous class overriding onAction(). Those must be renamed. Lambdas should adapt on their own, since the interface has a single method. A test should pin three things for one click: the boolean is written under the adId-specific key, the callback runs exactly once, and the dialog is dismissed. A null callback must not throw.